The view binding classes for the main activity and the two pager fragments are noisy. Each child lookup in `bind()` carries an explicit cast that repeats the declared type. Each `@Override` on `getRoot()` has a trailing comment naming the interface. Each missing-view branch stores the resource ID in a throwaway local (`i`, `i2`, …) only to pass it on one line later. These files should read like clean, idiomatic binding code so they are easier to review and keep consistent. Behaviour must not change: the same lookups, in the same order, with the same exceptions and messages.

Today `FragmentPageOneBinding.bind()` looks up `button`, `image_button`, `note` and `title` in a nested chain of `ViewBindings.findChildViewById` calls. Each result is explicitly cast to its AppCompat type. When a lookup returns null, the code assigns the matching `R.id` to a numbered local and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Only when all four are found does it build the binding, casting `rootView` to `FrameLayout`. `getRoot()` carries `@Override` plus a comment naming `androidx.viewbinding.ViewBinding`, which tells the reader nothing the `implements ViewBinding` clause doesn't already say.

My plan is to drop the casts on the lookup results, pass `R.id.*` straight into `getResourceName`, and strip the comment after `@Override`. Dropping the casts only compiles if `findChildViewById` infers its return type from the assignment target. I still need to check that signature in the library version the project uses. If it does, a wrong child type still fails with a `ClassCastException` at the assignment, so type checking is unchanged. The `(FrameLayout) rootView` cast has to stay, because `rootView` is a plain `View` parameter. The nesting order and the exception text stay exactly as they are, so the first missing ID reported doesn't change. I'm choosing this over a loop or helper because the nested form matches the other bindings and keeps each failure tied to a single ID.

`FragmentPageTwoBinding` and `ActivityMainBinding` have the same pattern, so I'll clean them the same way to keep the three consistent. A test should pin three things. A complete layout binds and exposes the expected views. Removing each required child produces a `NullPointerException` naming that ID. A root that isn't a `FrameLayout` still fails the cast.